Menu and screen code around the game is cluttered with repeated explicit casts of the shared Arcane.canvas to Canvas, once before every repaint or getGameAction call. The noise makes simple key handling and redraw logic harder to read. It also hides the fact that the shared canvas is always expected to be a Canvas. I want these call sites in the main menu, and in the other panels, to call the canvas directly. Menu navigation, sound toggling, key handling and redraws must behave exactly as they do now.

In MainMenu every redraw is written as a cast of Arcane.canvas to Canvas followed by repaint(). This happens after switching to the campaign or duel menu, after toggling sound on or off, in onShow, and in pause. keyPressed likewise casts before calling getGameAction to turn the raw key code into a game action, and then casts again to repaint. The casts are only needed if the static field is declared with a type other than Canvas. Once it is declared as a Canvas (or a subclass), each cast is redundant and the Canvas import in this file probably has no other use, so it can go.

I prefer dropping the casts at each call site to routing redraws through a helper such as a static repaint method on Arcane. A helper would add a layer for a one-line call and would still leave getGameAction and serviceRepaints needing the typed reference. Calling the canvas directly is the plainest form. The same cleanup runs through the card info, help and game screens. While I'm there I'm also taking out small leftovers: an unused local image in HelpScreen, redundant null assignments to session, a discarded getPhase() call, and `== true` comparisons.

All of this depends on Arcane.canvas actually being declared as a Canvas type. That has to be true wherever the field is defined, or nothing compiles. Behaviour should not change at all: the same object receives the same repaint and getGameAction calls, in the same order, relative to select, goBack, activateSelected and rearm. A compile check is the main test. Beyond that, I should confirm that arrow and fire keys still move through and activate menu entries, that the sound toggle redraws its label, and that returning to the menu via onShow repaints the screen.